CarInfoFragment still reaches EventBus through the unclear one-letter calls a(), e() and b(). The rest of the app is moving to the library's named API. The fragment should register, drop its sticky QueryData and unregister with the same behaviour, but in a form that is readable and consistent.

CarInfoFragment talks to EventBus through single-letter methods, and their meaning is unclear at the call site. In onActivityCreated it calls EventBus.a().a(this), and showCarInfo there depends on a QueryData having already arrived through getCarInfoEvent. In onDestroyView it calls EventBus.a().e(queryData) and then EventBus.a().b(this) before unbinding. Other classes are being moved to getDefault(), register, unregister, post, postSticky and removeStickyEvent. By the same pattern, a() means getDefault(), and on the instance a, b and e mean register, unregister and removeStickyEvent.

I keep each call in place and only swap names, so the order stays as it is. The sticky QueryData is removed before unregistering, and unbinding still comes last. That ordering does not cover the case where queryData is null. It is probably worth a check that removeStickyEvent handles null as the old call did. A test should confirm that the fragment still receives the sticky QueryData on creation, and that no sticky copy remains after the view is destroyed.